Several screen tests reach into HomeTest for shared helpers: one that signs in and returns the intent that opens MainActivity, one that waits for the app's HTTP calls to finish, and one that runs steps while the server is down. Because these live in one particular test class, other tests depend on HomeTest, and PayRecordTest still stops and restarts the server by hand. The helpers should be available to every server test from a common place, and HomeTest should hold only its own tests.

HomeTest currently defines three package-private static helpers. signedIn drives LoginActivity with PHONE and PASSWORD and returns the next intent. settle reflects into OkHttpUtil's private "client" field, waits until the OkHttpClient dispatcher has no running or queued calls, then calls idle. offline stops the server, runs the steps, settles, and restarts the server on the same port in a finally block. SettingTest, OrderListTest, CouponListTest and OrderPlaceTest call these as HomeTest.signedIn, HomeTest.settle and HomeTest.offline. That couples unrelated tests to HomeTest even though they all already extend ServerTest.

I'm moving all three into ServerTest as protected statics and deleting them from HomeTest. HomeTest then no longer needs the OkHttpUtil, Field, URL, Dispatcher and OkHttpClient imports, so those go too. ServerTest gains the OkHttpUtil and okhttp3 imports. It already uses URL, and Field probably needs a look there. ServerTest.signIn can now reuse signedIn by starting MainActivity with the returned intent, which avoids duplicating the login steps. The callers drop their HomeTest prefix. PayRecordTest switches from its manual stop/start and toast counting to offline, so it waits on the dispatcher rather than on toast counts and restarts the server in finally even if a step throws.

The tests that use the helpers should behave as before. They still have to show that a load-more after a network failure asks for the same page, and that an answer arriving after the screen is left is dropped. HomeTest's own remaining tests keep using the signIn and nextIntent they inherit.